Every chapter activity in the app fills in its views with explicit casts: (ImageButton), (CheckBox), (ListView) and (AdView) wrapped around each findViewById call. The project now compiles against an SDK where findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and the warnings drown out real issues across the many near-identical activities. I'd like the redundant casts cleaned out of this activity and its siblings, with no change in behaviour, so the view-lookup code is shorter and the lint output is useful again.

In onCreate, this activity initialises AdMob, then looks up its views one by one. It gets mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the joCap1 checkbox. Later, after loading the ad request, it looks up lVersiculos. Every one of these lookups wraps findViewById in a cast to the field's type. None of the casts does anything useful any more. findViewById is a generic method that returns whatever type the assignment target demands, so the compiler already infers AdView, ImageButton, CheckBox or ListView from the declared field. The casts are noise, and lint reports each as redundant.

The fix is simply to drop the cast and let inference do the work. I considered changing the field declarations to View, or introducing a helper for binding, but either would be scope creep. The fields are used with their concrete types later: joCap1's checked state is restored from SharedPreferences, and mAdview.loadAd is called. I want them to stay strongly typed. View binding or a similar mechanism would be a much larger change across dozens of activities. That is not what's being asked, and it would make this cleanup hard to review.

One subtlety matters here. With the explicit cast, a layout mismatch showed up as a ClassCastException at the cast site. With inference, the generic return is still checked at the assignment, so a wrong view type in XML still fails immediately in the same onCreate call. The runtime behaviour is therefore equivalent, not merely close. I also need to be sure the field declarations themselves carry the right concrete types. If any field were declared as a broader type, inference would quietly give that broader type, but later calls compile against the field's declared type either way, so they would not stop compiling. That still needs a quick look at the field block, though the code that follows compiles against the same names, so it's probably fine. Removing the casts may also leave the imports of ImageButton, CheckBox, ListView or AdView used only by the field declarations. They stay needed as long as those declarations exist, so I won't touch the imports.

The same pattern repeats in the other chapter activities: Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more. The spacing differs in places, such as "(ImageButton)findViewById" with no space, or extra alignment spaces in the Atos file. I'll keep each file's existing indentation and alignment and only remove the casts, so the change stays mechanical and easy to scan. Nothing else in these methods changes: not the SharedPreferences key, not the verse strings, not the ad initialisation.

The chapter text string is untouched. I don't want any accidental edits to that long literal, since it is the content the ListView shows.

For verification there's no logic to unit-test. What matters is that the build succeeds with the casts gone. It's also worth launching a couple of affected screens to confirm the buttons, checkbox and verse list still bind. That means the checkbox reflects its saved preference, and the list still shows the 22 verses of this chapter. An instrumentation test that starts the activity and asserts each field is non-null and of the expected class would pin down that the layout IDs still match the types the code expects.